PriceButton's content-change animation depends on a project-local transitions helper. That helper has to go, and the button should keep animating the period and price visibility changes when content updates or the in-progress state toggles, using standard AndroidX transitions.

Right now updateContent calls TransitionHelper.beginTransition(this, null) before it toggles visibility on binding.period, binding.price and the other views. The comment there says this call has to come first so the changes animate. I'm probably removing or deprecating the custom helper across the project, so PriceButton has to stop depending on it. The direct replacement is TransitionManager.beginDelayedTransition from androidx.transition with the same arguments: the button as the scene root and a null transition, which falls back to the default AutoTransition. I don't know if TransitionHelper added anything beyond delegating, such as skipping animations in tests or under reduced-motion settings. I need to check that before assuming the behavior stays the same.

The call order stays as it is, so the ordering comment still applies. I also need to confirm the module declares the androidx.transition dependency and remove the import of transitions.TransitionHelper here. Other callers of the helper probably need the same swap. A test should check that updateContent still ends with the correct visibility for both inProgress values, and that it doesn't crash when called repeatedly or while the view is detached.